Logging in through the Google billing task only signs the account in, so purchases a user paid for but never got confirmed stay unfinished. Login should also pick those up and reprocess them, and a failure on any single purchase should not make login fail.

Right now LoginTask extends AccountIapTask, and call() logs under the shared "GoogleIapTask" tag, runs login() and returns null. A failed login reaches the caller as an IapException. Nothing at this point looks at purchases left unconfirmed. ReprocessPurchasesTask already does that job. It sits on the purchase-processing chain, takes the client, task name and account in its constructor, and collects per-purchase results, adding a failure entry rather than throwing when the legacy path fails. So I will make LoginTask extend it and have call() run reprocessAllPurchases(), instead of copying that loop into an account-only task.

There are a few edge cases. The constructor has to pass the same client, name and account through to the new parent. I still need to check whether reprocessAllPurchases covers the account setup that login() did, or whether that step is no longer needed. Per-purchase failures are collected, not thrown, so call() should still return null when some purchases fail. A test should cover three cases: a pending purchase is reprocessed on login, a failing purchase does not make call() throw, and login with no pending purchases returns null.